The SDK keeps its settings in two separate stores: the advertising id in one and the login settings (device id, login mode, auto login) in another, each with its own read/write code. I want one store for all SDK settings, so their handling stays in one place and consistent.

Today PrefUtils reads and writes the ad id and its done flag through PrefsHelper under the tag "eg_ad_id". SdkPrefs keeps its own tag, "eg_sdk_prefs", and its own code: it reads strings via PrefsHelper.readPrefValue, parses ints with EgUtil.parseIntOrDefault, and saves with PrefsHelper.savePref. I will point PrefUtils at "eg_sdk_prefs" and make SdkPrefs delegate to PrefUtils.getString, getInt and putInt, instead of keeping two wrappers. I still need to check that PrefUtils has getInt and putInt with the same fall-back-to-default behaviour. I also need to confirm that no keys collide in the shared store: ad_id, ad_id_done, login_mode, auto_login and the device id key. The class comments should say that both kinds of setting now live together.

Existing installs keep the ad id under the old "eg_ad_id" tag. After the switch, PrefUtils will not read those values, so I need to look at what that means for the ad id lookup. A test should store an ad id and a login mode and read both back through their classes from the one store. It should also check that readInt returns the default when nothing is stored. In the tests, several classes define their own copies of some of the view, click, type, text, str and next helpers. I will move these into GameTestBase so that all the tests share one version.